Two-way data binding on the CheckTextLayout's `app:checkText` attribute does not work: when the user types, the change is never pushed back to the bound field. Also, when an error tip is shown, the underline stays gray instead of turning red, so the error state is hard to notice.

The inverse binding adapter for `getCheckText` declares its event as "app:checkText", the same name as the attribute itself. Data binding expects the event attribute to be a separate listener attribute, conventionally "app:checkTextAttrChanged". A companion `@BindingAdapter` probably registers an `InverseBindingListener` under that name. With the wrong event name, the generated code has no listener to hook, so the view's text never flows back into the model. I am renaming the event to "app:checkTextAttrChanged" rather than adding a second adapter. I still need to check that a binding adapter for that attribute exists and calls `onChange` when the text changes. If it does not, the fix is incomplete.

`showErrorStatus` sets the error text and makes `errorTipTv` visible. It also sets the underline to `iot_underline_gray`, which looks like a copy-paste slip. The error state should use `iot_underline_red`. I need to confirm that drawable exists and that the normal-state path still restores gray. Tests should check that typing updates a bound observable and that an error switches the underline to red.